The promotion grid adapter's constructor does wasted work each time it is created. It builds a random generator and loads three animations (shake, zoomin_100, zoomin_500), then throws all of them away. It should only keep the context and items, so that building the adapter stays cheap and its code is easy to follow.

Today the PromotionAdapter constructor stores context and items. It also calls new Random() and AnimationUtils.loadAnimation for R.anim.shake, R.anim.zoomin_100 and R.anim.zoomin_500, and never assigns any of the results. Loading an animation parses a resource. Those four calls cost time on every construction and change nothing, and readers may assume the adapter keeps those animations around. I will drop the four calls and the now-unused java.util.Random import. I will not store the loaded animations in fields, because no field uses them and binding probably loads its own shake animation per cell, as the class comment says.

The AnimationUtils import likely stays, since binding probably still uses it; I should check that before deciding. Other imports and the textColor field are unaffected. A test should check that the adapter still reports the right count and items for a given list, and that bound cells still get their icon, name and shake animation.